The account edit dialog test does not cover account types that have notes turned off. When a type's showNotes is false, the edit dialog should show no notes text area. We want a test to pin this down so the behaviour can't quietly regress.

The test fieldsAreAddedRenamedMarkedAndDeletedKeepingTypedValues opens the edit dialog for the "Example Bank" account. It types into the Branch field and then goes through adding, renaming, marking and deleting fields. It never checks how the dialog treats a type's showNotes setting, so the notes area could appear even when the type turns it off, and nothing would catch it. I want to turn off showNotes on the bank account's type before the dialog opens, then assert that the dialog holds no JTextArea at all.

The flag has to be set before openAccountDialog runs, because the dialog probably builds its components from the type when it is created. Setting it on the shared type changes it for any later steps in this test that use that type. That is probably fine, but it needs a look if later steps expect notes. I make the check right after typing into Branch, so the dialog is fully built by then. Checking for any JTextArea only holds if no other text area in the dialog ever counts. That is worth confirming.